The tutorial setup code in the fees details screen and its sibling activities uses throwaway or misleading local names. In Fees_Details the italic description for the navigation-drawer tap target is called `espresso`. The other activities have names like `dewsplay`, `sss`, `drawabl` and `boun`. I want clear, consistent names across these screens so the shared onboarding code is easier to read and maintain, with behaviour left exactly as it is.

In Fees_Details the onboarding block builds a SpannableString from "It allows you to go back, sometimes" and italicizes the trailing "sometimes". It then passes that string as the description to `TapTarget.forToolbarNavigationIcon` inside the `TapTargetSequence`. The variable is named `espresso`, which says nothing about its role. The other activities have the same pattern under names that are misspelled or one-letter-ish. I'm renaming it to `sassyDesc`, which matches the playful text and marks it as a tap-target description. Using the same name for the identical snippet in the library-style activity keeps the copies visibly alike.

This is a pure local rename, so I only need to update the declaration, the `setSpan` call that reads its length twice, and the single use as the third argument to `forToolbarNavigationIcon`. No other code in this method refers to `espresso`, so nothing else has to change. Pulling the repeated snippet into a shared helper would be cleaner, but that is a larger refactor. There is no behavioural change to test. A build that compiles and shows the same italic "sometimes" in the first tutorial step is enough.